The class that cancels an NF-e delivery receipt (event 110131) at the Ambiente Nacional still reads its return data through our own copies of the delivery-receipt event return classes. The fincatto documentofiscal library already ships these return types. The class should use the library's versions so that our local duplicates can go away and the return model stays in step with the library.

Right now this cancellation class imports NFRetornoDetEvtComprovanteEntrega and NFRetornoEvtComprovanteEntrega from our own package, nfe.model.ret.comprovanteentrega. It already uses fincatto types for the rest of the event handling: NFEnviaEventoRetorno, NFEventoRetorno and NFInfoEventoRetorno. The fincatto library has classes with the same simple names under nfe400.classes.nota.comprovanteentrega.retorno. I'll point the imports at those. Because the simple names match, the body of the class should need no other edits, provided the library classes expose the same getters and the same XML mapping that our copies do. I still have to check that against the library source before relying on it.

I'm swapping imports rather than keeping our copies and converting between the two models. Converting would only add glue code. The other classes that use our local return types, probably the delivery-receipt send class, need the same change. Once nothing references the local copies, they can be deleted.

A test should parse a sample 110131 cancellation return XML through this class. It should confirm that the status, the reason text and the per-event detail fields all come through as they did with our own classes.